In the rules test, the wait helper quietly gives up after five seconds, so a missing network answer later surfaces as a confusing assertion failure. The server address is also fetched through an indirect system-property lookup. A timeout should fail immediately and list the requests the backend received.

Today `idleUntil` in `RulesTest` loops while the condition is false and the five-second deadline hasn't passed. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. If time runs out it simply returns, and the test keeps going on stale state. `AppTestBase.eventually` already does this properly: it throws an `AssertionError` listing `Backend.requests`. The only real difference between the two is how they idle, which is `composeRule.waitForIdle` versus the Robolectric looper. So I'll move that loop into `Backend` as `poll`, taking the idle step as a lambda, and have both helpers delegate to it. One small change in behaviour: `poll` idles once before the first check, even when the condition already holds. That should be harmless.

The `url` field uses `Backend.let { System.getProperty(...)!! }` only to force the object's init before reading the property. Exposing the address as `Backend.url` makes that intent explicit. The property still has to be set, because the app probably reads it. `sessionNamesRolesAndLogout` should keep passing unchanged, and a condition that never holds should now fail with the request list.